The query that lists dimensions by type, along with the company and filter DAO queries, calls helper methods that the Room runtime in this project probably does not provide, so the data layer likely fails to build. The dimension query should give back an RxJava Flowable that emits again whenever the `dimension` table changes, and every query should fail clearly if an expected column is missing.

Right now the dimension-by-type query binds the type argument, or null, and wraps the cursor read in `RxRoom.createStream` over the `dimension` table. It looks up each column with `CursorUtil.columnIndex`. The company and filter DAOs use the same lookup. I'm fairly sure neither helper exists in the Room artifacts we depend on. `RxRoom.createFlowable` with the same database, in-transaction flag, table array and Callable is the standard way to get a table-observing Flowable. `CursorUtil.getColumnIndexOrThrow` is the matching column lookup. I'll switch to those and leave the Callable body and the entity mapping alone. I'm not adding a hand-written wrapper, because the supported API already does what we need.

The behavioural difference is that a missing column now throws right away. The old lookup probably returned a sentinel index that would have failed later and more obscurely. The other DAOs need the same column-lookup change so the data layer stays consistent, and I still need to check the remaining DAO files. A test should insert dimensions of two types, subscribe to the query for one of them, and check that only the matching rows come back. It should then insert another matching row and check that the Flowable emits an updated list.